The loop in NumberPickerColored.tintDivider names its reflected field variable `pf`, which says nothing to a reader. The same kind of terse names show up elsewhere in the codebase. Give it a descriptive name so the divider-tinting code reads clearly, and leave its behaviour exactly as it is.

tintDivider walks the declared fields of NumberPicker, finds the one named "mSelectionDivider", makes it accessible and sets it on the picker to a new ColorDrawable of the given color. It catches IllegalArgumentException and Resources.NotFoundException and prints their stack traces. The logic works. The problem is the loop variable `pf`, which is cryptic. It is part of a broader cleanup of short names like `b` for Bundles, `i` for Intents and a `notScanning` flag that really checks for Connecting.

I rename `pf` to `field` everywhere it appears: the loop header, the getName check, setAccessible and the set call. The field lookup and the exception handling stay as they are. I considered tightening the reflection too, for example fetching the field directly by name, but that changes behaviour and belongs in separate work. Since nothing functional changes, no new test is needed. Any existing check that the divider gets tinted should still pass unchanged.